The exchange, return and cancel repository accepts nullable values for everything it forwards: delivered date, order id, action, order line id, delivery id, quantity, SKU id and the modifications list. A null can slip through from any caller and reach the remote provider, where it only surfaces as a failed request. These values are required for the requests to make sense, so the repository's contract should say so. Callers should have to supply real values, and a missing one should be caught where it is known, not downstream. The voucher-related repositories have the same problem.

Today getExchangeNotification, getExchange, getCancel, getDeliveryMethod and exchangeOrCancelOrder in ExchangeReturnOrCancelRepositoryImpl take String? and List<OrderModificationDTO>? and pass them straight to the matching provider call. Then they map the RequestResponse with a when on Success and the other outcomes. Nothing in between checks for null, so the nullability is decoration. It tells callers null is acceptable when the request cannot work without these values. The same pattern appears in OctopusRepository.unblockVoucher and VoucherRepository.getVouchers, whose comments even describe null being forwarded as given.

I want the parameters non-null on both the ExchangeReturnOrCancelRepository interface and its implementation, and likewise for unblockVoucher and getVouchers. I could instead keep them nullable and add guards inside each method that return an error Result on null. That pushes a decision into the repository that it has no context for, and it repeats the check five times. A non-null signature makes the compiler push the question to callers, who know whether a value is truly absent. The body of each method, the provider call and the response mapping stay as they are. Passing a non-null value where the provider may still accept a nullable one is fine either way.

The real work is at the call sites. Presenters or use cases that currently hold nullable values, probably read from optional DTO fields, must now resolve them before calling. That means deciding whether to skip the call, show an error, or fall back to a value. Each site needs a look, and the doc comments that still talk about null being passed through should be checked too. A test should fix that each method forwards its arguments unchanged to the provider and maps Success and error responses the same as before.